When I tap a PDF on the bookshelf while the PDF plug-in is still downloading, the shelf gives me no useful way forward. It should say "PDF插件正在下载，要查看下载吗？" and, if I confirm, take me to the plug-in's page for that running download rather than starting a second one. Once the plug-in finishes installing from that page, the PDF I tapped should open. Today the file and the download are disconnected, so I have to find the book again after the plug-in arrives.

`PluginManager.getPluginState` already tells the shelf three things. It returns installed when the library file exists, 1 while a download file sits under `/plugin/tmp/<name>`, and 0 otherwise. The shelf probably has no handling for the middle state when a PDF is tapped, so I want a dedicated branch for it. That branch shows the plug-in dialog with the "download in progress" message. Its confirm opens `PlugInDetailActivity` carrying the PDF's path, with a flag saying not to install right away. The page should follow the existing download rather than kick off another one.

The extras are the awkward part. `DialogConfirmListener` sends `absolutePath`/`sectOffset` to the plug-in page, and `PlugInHandler` reads those same names back after a successful install to call `PdfViewActivity.open`. I'd rather have one set of keys for "the file to open after install". I'll use `file_path` and `offset`, and the new shelf path sends `file_path` too. `DialogConfirmListener` and `PlugInHandler` both switch over, so the open-after-install step works whichever way the page was reached. Any other sender of those extras still needs a look.

For the dialog I can't reuse `DownloadConfirmListener`. Its name suggests it begins a download, which is exactly what I must not do here. I'll give the shelf a small listener that only starts the page. I'll also expose a `PdfViewActivity` factory that wraps `createDialog` with any listener, so the layout, message view and `button1` stay the same as the other plug-in dialogs.

There is an edge case in the state check. The installed test looks at `/plugin/lib/<name>`, while the library actually lives at `PluginManager.libraryPath` plus `System.mapLibraryName(name)`. I'll point the check at the real location so a stray file can't mask the downloading state. `FileBrowserTest` then has to create the plug-in at the new location and delete it afterwards so it doesn't leak into other tests.

The new shelf test should write a PDF and a partial `/plugin/tmp/pdfparser`, then tap the file. It should check the exact message text and click `button1`. Finally it should assert the started activity is `PlugInDetailActivity`, that `file_path` is the PDF's absolute path, and that `install_at_once` is false.